TweetsNewPresenterInjector takes its image loader and app manager as the unclear types l3.c_2 and o3.e. It writes to application and errorHandler fields. It should use the framework's ImageLoader and AppManager types and the mApplication and mErrorHandler field names, as the other presenter injectors do, so it compiles and wires correctly.

Today the injector's four static setters assign dependencies straight onto a TweetsNewPresenter. injectApplication writes instance.application, and injectErrorHandler writes instance.errorHandler. The image-loader and app-manager parameters are typed with the opaque names l3.c_2 and o3.e. The sibling injectors, such as the StatisticsPresenter, MailReadPresenter and ServicesOrderDetailsPresenter ones, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They also write their application and error-handler dependencies to the m-prefixed fields. This one needs the same treatment, or it probably won't compile against the presenter's fields, and callers passing the real framework types won't match. I'm using fully qualified type names in the signatures, which avoids touching the imports here.

Only the application and error-handler targets get renamed. imageLoader and fileUploader stay as they are, though fileUploader receiving an AppManager still needs a look against the presenter. I also need to confirm that TweetsNewPresenter declares mApplication and mErrorHandler, and that its factory passes the new types. A test should call each inject method and assert that the matching field holds the exact instance passed.